The ValueHolder constructor that takes an encoded string passes a bare 0 as the Base64 flag. A comment is needed just to explain that 0 means DEFAULT. The flag should name itself so readers can see the decoding mode without a comment, and behaviour must stay exactly the same.

The String constructor of ValueHolder sets kind to 8 and obtains a Parcel. It decodes the string with Base64.decode(encoded, 0), unmarshalls the bytes into the Parcel, and resets the data position to 0. The Javadoc has to say that flag 0 is DEFAULT because the literal doesn't say so. Base64.DEFAULT is the named constant for 0, so switching to it keeps the decoding identical. It also makes that sentence of the comment redundant, so I'll drop it and keep only the note about the data position.

I won't change the flag itself, for example to NO_WRAP or URL_SAFE, because that could alter which inputs decode. Nothing else in the constructor changes. Callers that encode with Base64 elsewhere probably use the same DEFAULT mode, but that still needs a look. A round-trip test should check that a marshalled Parcel, encoded and passed to this constructor, reads back from position 0.